ImageShortcutSerializer, like its sibling serializers, is written against helper types (LazyValue, StringValueSerializer, SerializerUtils) and a `$childSerializers` field name. These do not line up with what kotlinx.serialization and the Kotlin runtime provide. The serializer should compile and run against the real library API while keeping its behaviour. Slug and on_click stay non-null, analytical_type and image stay nullable, and the element order and index-ordered output of serialize stay the same. This matters because image shortcuts are part of the payloads the app reads and writes, and a serializer that does not build blocks the whole module.

Today the serializer takes its lazy child-serializer array from ImageShortcut2.$childSerializers, typed as LazyValue[]. childSerializers() builds a four-slot array in descriptor order. Slot 0 is StringValueSerializer.INSTANCE for slug. Slot 1 is the lazily resolved serializer for the action. Slots 2 and 3 wrap the analytical-type serializer and ThemedImageSerializer3.INSTANCE in SerializerUtils.nullable. Both deserialize and serialize read the same lazy array, and serialize writes slots 2 and 3 through encodeNullableSerializableElement. None of these helper names is part of kotlinx.serialization, so the class is tied to types that will not resolve.

My plan is to move each piece to its library equivalent. The array becomes kotlin.Lazy[], and its getValue() calls stay as they are. The slug serializer becomes kotlinx.serialization.internal.StringSerializer.INSTANCE. Nullable wrapping goes through BuiltinSerializersKt.getNullable, the JVM-facing form of the `.nullable` extension. RteUpsellResponseSerializer, PlaceV2ListItemMediumSerializer and CommunicationsViewedRequestSerializer are getting the same treatment, so using the same calls keeps the serializers consistent. I could keep SerializerUtils and repoint it at the library, but that would only preserve an extra indirection that adds nothing.

The field reference becomes ImageShortcut2.childSerializers. That only works if the model class exposes a field by that name, typed as Lazy[], so I probably need to rename it there too, and that still needs a look. Nullability must stay exactly where it is: slots 0 and 1 plain, slots 2 and 3 nullable. The remainder of deserialize also needs checking for any leftover use of the old helpers. Tests should round-trip an ImageShortcut with all fields set and with analyticalType and image both null. They should also check that childSerializers() returns four entries in index order, with nullable descriptors only at positions 2 and 3.